When the stored migration manager object has status IN_PROGRESS or FAILED, the flow currently treats it like a finished record and goes to the completion branch, which usually reports COMPLETED. A migration that was interrupted or failed is therefore never retried and shows as done. Records in those states should take the migration path again, just as PENDING records do.

In If4Activity the branch condition checks three things: the migration manager object (variable 0) is non-null, its field 1 is set, and getMigrationStatus() equals getMigrationMngr_PENDING() ignoring case. Only then does it enter the migration try block. Everything else falls to Custom3, which returns COMPLETED unless exObj holds an exception with field 1 set. A record left IN_PROGRESS by a crash, or marked FAILED, therefore ends up reported as COMPLETED unless exObj holds such an exception. The fix is to widen the status test so that PENDING, IN_PROGRESS or FAILED each enter the migration path. I'll build that as an OR of three equalIgnoreCase calls against the resource getters getMigrationMngr_INPROGRESS() and getMigrationMngr_FAILED(). That keeps the same comparison style and takes the values from the resource bundle instead of hardcoding strings. I still need to confirm that those two getters exist in MigrationManagerUtilresources.

Grouping matters here. The three status checks must form one parenthesized OR, and that group is ANDed with the null and field-1 guards. Otherwise getMigrationStatus() could be called on a null object, or an unset field could slip through. I'll also update the comment above the condition so it names all three statuses. Tests should cover these cases: each of the three statuses in mixed case enters the migration path; COMPLETED and unknown statuses go to Custom3; and a null object, or one with field 1 unset, still goes to Custom3 without throwing.